Several classes look up localized strings, colors and view IDs by hard-coded numeric resource IDs. One is the save-success toast in SaveSuccessAction. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. These lookups should refer to the resources by name so they stay correct and readable.

Right now SaveSuccessAction reports the share status and then shows a toast on the bottom activity. The toast text comes from DisplayUtils.getString(2131757591). Nothing ties that integer to a resource name, so a reader can't tell which string it is. If the generated R values shift, the toast could show the wrong text and nothing would catch it at compile time. The same pattern shows up in ShowErrorConsumer, the protocol link classes, the comment and account code, and SearchHintFragment. I'll give each its module's named R constant, here R.string.share_save_image_success from com.ss.android.ugc.sicily.share.impl.R.

Referencing R from the module that owns the resource is the standard approach. Wrapping the numbers in local constants would keep them fragile. I still need to check that share_save_image_success is really defined in the share impl module's resources and matches the old text. Behaviour otherwise stays the same: the same toast call on the same activity. A test should check that the toast shows the expected save-success message.